In BackupAlarmUtil, the local variable that holds the system AlarmManager is named alertManager in both methods that schedule backup alarms. The name doesn't match the type or what the object does, which makes the scheduling code harder to read and search. Rename it so it describes what it holds, consistently in both places, with no change in behaviour.

Both scheduling methods fetch the system alarm service with context.getSystemService(Context.ALARM_SERVICE) and cast it to AlarmManager, yet store it in a local called alertManager. The first method sets an RTC_WAKEUP alarm with the PendingIntent when the frequency is not AutoSyncFrequency.NEVER and cancels that same PendingIntent otherwise. The second sets an alarm at an explicit alarmTime. "Alert" suggests a dialog or notification, not the alarm service, so anyone grepping for alarmManager or skimming the code gets a misleading cue. The fix is a pure rename to alarmManager at the declaration and at every use: the set and cancel calls in the first method and the set call in the second.

I'm keeping this strictly cosmetic. I won't restructure the duplicated lookup into a shared helper or touch the PendingIntent flags, because mixing refactors into a rename makes it harder to confirm nothing changed. Both variables are method-local, so no other file can reference them and nothing outside these methods needs updating. Behaviour stays identical: the same alarm type, trigger times and NEVER cancellation, and setNextSyncTime is still called as before. No new test is needed beyond the existing build, though any test around scheduling should still pass unchanged.